The login view models won't compile. Their callback overrides take a `retrofit2.s_2` parameter, which doesn't match the networking layer's callback signature. Phone sign-in needs to build again so the SMS code request and its success path (code length and result) work as before.

In EnterNumViewModel, the success override for the confirm-code request takes its raw reply as `s_2<ResponseData<ConfirmCodeRsp>>`, imported from `retrofit2.s_2`. The name is unclear. It doesn't line up with what CommonRemoteProvider now uses: its `getConfirmCode` takes an `APICallback<ConfirmCodeRsp>`, and `APICallback.success` declares `Response<ResponseData<T>>`. An override with a different parameter type doesn't implement the abstract method, so the class can't compile.

The fix is to import `retrofit2.Response` and use it in the override's signature. The body keeps doing the same work, setting `mRequestResult` and copying `auth_code_len`. I could adapt the callback base class to the odd type instead, but Retrofit's real `Response` is what the provider and callback already use. VerifyCodeViewModel and LoginViewModel need the same swap, and they have their own import fixes too. A test should stub a successful confirm-code reply and check that the emitted model has `mRequestResult` true and the server's code length.